The test suite reads the fake server's stored tables through several per-feature entry points: the ting helper, the news helper, and a reflective lookup of a table method on the server in one test. Tests should instead read any table, such as tingResults, shares, tingBuys or users, through the single server entry point. That keeps every test reading stored data the same way and removes fragile reflection.

Right now the TingDetailActivity test imports server.Ting only to call Ting.dump on "tingResults" and "shares". Its neighbours do the same through Ting.dump or News.dump, and BookDetailActivityTest has its own shares() helper that reflects into a table method on Server.start(). The data all lives in one fake server, so these per-feature dump methods are probably thin wrappers over the same storage. I'll read everything through Server.dump(table) and drop the Ting import here, since server.Server is already imported. The other option is to keep each feature's dump and make it forward to Server, but that still leaves callers split between classes for no reason. I also need to check that Server.dump produces the same JSON text, because the assertions match raw substrings like "\"count\":2,\"rightnum\":2" and "\"user\":\"ting15\"".

Nothing in this test's logic changes. It still waits for the ting15 result row, checks the 100分 score and medal, and waits for a share containing 得分100分. The other test files get the same switch, and I should confirm that nothing else still calls Ting.dump or News.dump before either is removed.